In the settings screen's digest helper, the buffer that collects the hex output is named `redq`. The name says nothing about what the buffer holds, so the method is hard to read. It should get a descriptive name, and the method's behaviour and returned string must stay exactly the same.

The method loops over `messageDigest` twice. The first loop fills `hexString` with the `(b & 0xff) + 0x100` in base 16, substring(1) form. The second loop fills a separate `StringBuffer` called `redq`, one two-character chunk per byte from `Integer.toHexString(b & 0xFF | 0x100).substring(1, 3)`, and it is `redq` that gets returned. The name gives no hint that this is the hex digest actually handed back. I'll rename it to `hexDigest` and change all three uses: the declaration, the append and the return. Nothing else changes. The two loops stay, `hexString` stays, and the catch block stays. Folding the loops together would be a behavioural question, and this is only a rename.

The other activities are getting the same treatment in their helpers. ChangePasswordActivity renames its catch variable `o` to `e` and `response2` to `body`, SignUpActivity renames `request1` to `strresp`, and RotateImage renames `scale` to `degrees`. A test should confirm that the digest returned for a known input is identical before and after the rename.